The install-time custom code actions use generic or opaque names for parameters and locals, such as arg0, paramInstallerProxy, p and insFea, which makes them hard to read and review. In msvc_errorcheck, install and uninstall should take clearly named proxy parameters. It should also drop the unused retCode local. Behaviour must stay exactly the same.

In msvc_errorcheck, install(InstallerProxy arg0) reads MSVC_EXIT_CODE, MSVC_VERSION, MSVC_ARCH and MSVC_LOGPATH through arg0.substitute. It also declares int retCode = 0, and as far as I can tell nothing in the method uses it. uninstall takes UninstallerProxy arg0 and does nothing. The name arg0 carries no meaning, and the other custom actions being tidied alongside this one now use ip for the installer proxy. I rename both parameters to ip to match that. I delete retCode rather than keeping it for possible later use, because an unused local only misleads the reader. I still need to confirm retCode is not read further down the method.

Naming uninstall's UninstallerProxy parameter ip mildly mismatches its type, and elsewhere it is called up. It is unused in an empty body, so it does no harm, but I might prefer up for consistency. This is purely a rename and cleanup. The substituted variable names, the output built in sb and the error handling all stay as they are. Compiling the class would confirm the change. Any existing install-time check of the MSVC exit-code reporting should produce the same output.